When a StockDetailBean is passed between screens as a Parcelable, its shop_id and item_no are lost: they come back as 0 and null. Screens that receive the bean need both values intact after parceling so they can identify the shop and item correctly.

Right now writeToParcel writes id, name, the power list and shop_goods_id, then the skuStock, StockOut and StockIn typed lists, and so on. The Parcel constructor reads them back in the same order. shop_id and item_no are never written, and the comment there says as much, so any unparceled copy has shop_id 0 and item_no null. The fix is to carry both fields in the parcel format.

Parcel order is positional, so the writer and the reader have to change in exactly the same spot. I'll put shop_id as an int and item_no as a string directly after shop_goods_id on both sides, and update the comment so it describes the new order. A null item_no goes through writeString and readString fine. Since parcels are never persisted, changing the format doesn't break stored data. A round-trip test should set a non-zero shop_id and a non-null item_no, and also a null item_no. It should check that these two fields and all the fields read after them, such as skuStock, come back unchanged.